The monitor and the state editor's cell grab both use the same phone state listener. Whichever registers last takes the single handler, so the other stops getting its signal, cell location, service state and cell info updates. Each user needs its own updates, so that grabbing cells while editing does not break monitoring, and the reverse.

Today getInstance is a synchronized lazy singleton. Every caller gets the same PhoneStateListenerCommon, with one handler field and one lastCellInfos. When the state editor sets its handler to grab cells, the monitor's handler is replaced, and updates (what 0 to 3) go to the editor. Unregistering from one side probably also cuts off the other. The simplest fix is for getInstance to return a new listener on each call. The name and signature stay, so callers compile unchanged. Each owner keeps its own handler and cached cell infos. The lock is no longer needed, so I drop synchronized.

I need to check each caller, because a listener is now shared only through the reference that caller holds. Any code that calls getInstance twice and expects the same object, for example once to register and once to unregister, must keep its reference instead. The class comment should say that each caller gets a listener of its own. A test should start the monitor, run a cell grab from the state editor alongside it, and check that both handlers receive the cell info updates.